When a live stream's Shoutcast server can't be reached, the track info screen reports the error but leaves the title and description blank. It should still show the stream's title and description from the playlist, with no Shoutcast status text, so the user sees what is known.

Right now ShoutcastInfoTask's onPostExecute hands the listener either a result or an error, never both. When the 7.html fetch fails, result is null and only onError(url, error) runs. So TrackInfoResultListener never reaches the path that fills in the title and description from the AudioItem. The error cases (-1, -2, -3) all end up there. The fix is to call onError when result is null and then always call onResult(result). A null result then means "no server info", and the listener falls back to the playlist fields. I'd rather do that than make onError fill in the screen itself, because onError only gets the url and error code, not the item. I'll update the class comment to say a null result follows each error.

The listener must handle a null result. It probably already leaves the shoutcast text empty in that case, but I still need to check it doesn't dereference the null. Any other ResultListener implementations also need a look for the same reason.

The test points the task at an unreachable local port, which gives error -2. It waits for the title to appear, then pins down that the description comes from the playlist and the shoutcast text is null.